The transition rule panels talk to their step condition through a second set of alias methods: getParamM, getParamN, isOn, getChain, attachPanel, setEditable and others. These sit beside the real accessors and only forward to them. Two names for one thing make the model harder to read and search. The panels and their listeners should use the condition's own accessors, and the duplicate layer should disappear.

Right now TransitionRulePanel calls setEditable, getChain and attachPanel in its constructor. In updateState it calls isOn, getParamM and getParamN. StepCondition defines each of these as a one-line forward: setEditable to setSelected, getChain to getOwner, attachPanel to setPanel, isOn to isEnabled, getParamM to getTarget, getParamN to getModulus. I want to drop that block and call the real methods directly. Keeping the aliases only keeps two vocabularies alive.

The one alias I want to keep as a name is isStopAfterExecution, because "stop after execution" says more than "enabled2". So I'll rename the field and its accessors to that name rather than point the panel at isEnabled2. The TNSTP entry in the parameter map should then read from the renamed getter.

The move and remove listeners also use getIndex and the old chain calls, so they have to change in the same pass. Once the aliases are gone, anything else that still uses them will fail to compile, which makes the rest easy to find.

Behaviour should stay the same. The stop button is still enabled when the flag is set. It is still disabled for the last rule or when the modulus is 1, and neutral otherwise. A test should pin the M and N text fields to the target and the modulus, and check all three stop button states.